The sticker fragments' download progress listeners are written against several separate, inconsistent callback and progress types. The goal is for all of them, including the Telegram one, to use the same download library's progress listener, so progress keeps showing as "Downloading...N%" under one API.

TelegramDownloadProgressListener implements DownloadProgressCallback from the downloader package. Its onProgress takes a DownloadProgress and computes a whole percentage as downloaded * 100L / total. It logs the value and writes it to the fragment's progressText. The sibling listeners for the other fragments use several callback types with varying field names: downloaded/total, current/total, currentBytes/totalBytes, or unclear single-letter names. I am moving them all onto com.downloader's OnProgressListener and Progress, and this listener has to follow. I could keep a thin adapter around the old type, but that would leave one more parallel interface. Switching the implemented interface and reading currentBytes and totalBytes directly is simpler.

The arithmetic stays the same: multiply as a long, then truncate, so 300 of 1200 gives 25. A totalBytes of 0 still throws an ArithmeticException, as the comment notes. The code that registers this listener with a download request probably needs a look, to make sure it passes it where an OnProgressListener is expected. A test should check that 300 of 1200 bytes sets the text "Downloading...25%".